LinkMicManager still pulls the application context for its BI report through the opaque `com.huawei.cloudservice.mediasdk.common.b.v().f()` chain. The rest of the live-cast and call code is moving to `MediaDataWrapper` for shared SDK data. This class should follow suit so context access is uniform and readable.

When link-mic ends, the current code destroys the session's whiteboard and then reports event "671520009" with the result code and `session.K()`. It passes `com.huawei.cloudservice.mediasdk.common.b.v().f()` as the context. That accessor chain tells a reader nothing, and neighbouring classes are switching to `MediaDataWrapper.getInstance().getAppContext()`: LiveCastAuthManager, LiveCastAnnotateManager and LiveCastShareOperatorImpl, while CallRequests uses the wrapper's `getAppId()` and `getUserToken()` for the app id and user token. I want this call site to match. I am only swapping the context source and adding the import. The event id, code and `session.K()` stay as they are, so the report's content does not change.

I assume the wrapper returns the same application context as `b.v().f()`. I still need to confirm that, and check whether it can return null before SDK init, since the old chain may behave differently there. A test should check that the report call receives the wrapper's app context with the unchanged event id and arguments.